The reload task after a MyBox message still goes through the activity's separate static view helpers. It should use the same list refresh, title and button-bar logic as the rest of the screen, so the screen matches edit mode after a reload, even if loading fails.

Right now the reload task calls `MyBoxActivity.prepareViews`, `refreshViews`, `setEditMode` and `setButtonBarVisible` as static helpers that take the activity. The activity already has instance methods for this work: `refreshList`, `updateTitle(boolean)` and `setButtonBarVisible(boolean)`. The toggle listener is moving to that instance path, so I'll point the reload task at it too. Instead of a prepare step, I set `needsReload` on the activity before calling `onReady`. `updateTitle` and `setButtonBarVisible` are private, so they need package-private access for this class to call them. The static helpers probably become unused and need a look.

The title and bar calls stay after the try/catch, so they still run if `onReady` or `refreshList` throws. Note that `updateTitle` hides the right title button and leaves the adapter's select mode alone when there are no documents. Also, `setButtonBarVisible(true)` resets the counter and assumes the caller has just cleared the selection. This task doesn't clear the selection, so that assumption needs checking. A test should make `onReady` throw and then confirm that `needsReload` is set and that the title and button bar match `editMode`.